On the Keypad widget, pressing a key and releasing it before the long-press delay elapses still fires that key's timeout (long-press) event. A quick tap should produce only press and release events. Otherwise short presses are misread as long presses.

Right now `release` only enqueues the key's release event. The `LongThread` waits on `monitor` for the delay, and when that wait ends it probably sends the timeout event for whatever key it holds. Nothing tells the thread that the key came back up, so a short tap still reaches the timeout path. The comment on `delay` also says that with delay 0 the wait only ends when the next press notifies it.

In `release`, I'll take the lock on `monitor`. If a `longThread` exists and `lastKey` is the key being released, I set `longThread.key` to null and call `notify`. This reuses the same handshake that the press path already uses to wake the thread, so I don't need a second flag. Comparing against `lastKey` means releasing an older key leaves the current key's pending timeout alone. I still need to check that `LongThread` reads `key` under the monitor and skips sending when it is null after waking. If it doesn't, that code has to change too. A test should pin down three cases: press then release before the delay gives no timeout event, holding past the delay still gives one, and with delay 0 a release ends the wait without a timeout.